Loading songs from the device's media library is broken in MainApplication. The query asks the media store for a column with an empty name, and the song id is read from that same empty column. The song list cannot be built reliably, so playback and anything else keyed on a song's id has nothing correct to work with. The application also keeps songs in a different type from the one the song loader already produces. Songs should load with their real media-store ids and full details into the same track type used elsewhere.

Today loadSongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection whose first entry is an empty string. Inside the loop it reads the id with cursor.getColumnIndex(""). An empty column name is not something the media store can resolve. At best getColumnIndex returns a missing index and getLong fails. At worst the query itself is rejected. In either case the id, the one field that uniquely identifies a track, never arrives. The fix is to ask for and read MediaStore.Audio.Media._ID, the media store's real row id. SongLoader has the same empty-string projection and getColumnIndexOrThrow(""), so I am correcting both in the same way. That keeps the two loaders agreeing on what an id means.

The second part is the model type. MainApplication fills an ArrayList<SongInfo> by writing public fields, while SongLoader already builds Track objects through setters. Keeping two shapes for the same row invites drift, and any code that passes songs between the two paths has to convert. I am switching songs and the loop's local values to Track and filling them through setId, setTitle, setDuration, setArtist, setAlbum, setAlbumId, setDisplayName and setPath. I am not adding a converter between SongInfo and Track, because that would preserve the duplication rather than remove it.

Changing the public songs field from ArrayList<SongInfo> to ArrayList<Track> breaks every reader of that field that still expects SongInfo. Those callers need a look and probably need updating to Track's getters. I should also check whether SongInfo is still used anywhere once this is done. Everything else in loadSongs stays as it is. The filter still keeps only rows whose DURATION is strictly greater than 30000 milliseconds. The column reads for title, artist, album, album id, display name and path are unchanged apart from where they are stored. The method comment says the result is null when there are no songs, and I am not changing that contract.

Edge cases worth keeping in mind: a track of exactly 30000 ms is excluded because the comparison is strict. Artist, album or display name may come back null from the store, and that must pass through to Track without breaking anything. Switching to getColumnIndex for _ID still relies on the column being in the projection, which it now is.

A test under Robolectric with a media store provider registered can pin this down. It should insert a few music rows, one longer than 30 seconds, one at exactly 30000 ms and one shorter, then call loadSongs. It should assert that only the long track appears and that its id equals the row id the provider assigned. It should also check that title, artist, album, album id, duration, display name and path land in the Track's fields. A second case with an empty store should confirm the documented null result, and a similar check against SongLoader should confirm that both loaders report the same ids.